The key-name constants in DataStorePreferenceHelper are capitalized like types (CharLimit, FreeInputCount, and so on), which breaks Kotlin naming convention and does not match communityPostCount. Callers also reach them inconsistently. The keys should follow lowerCamelCase naming while each stored key string stays exactly as it is, so existing saved preferences still read back.

Right now the helper exposes the key names for readInt, readString and readBoolean as vals, and most of them start with a capital letter. communityPostCount already uses lowerCamelCase, so the set is inconsistent. Callers reach the keys in different ways: PlantSearchViewModel calls DataStorePreferenceHelper.getFreeInputCount(), and the helper test uses FreeInputCount. I rename only the Kotlin identifiers to charLimit, freeInput, freeMaxToken, modelName, premiumCharLimit, premiumMaxToken, premiumModelName and freeInputCount. Each string value stays untouched. Changing the strings would orphan preferences that users already have saved, so they must stay the same. isGeneralCreated becomes a function that returns the same "isGeneralCreated" string, probably so that its call sites can use call syntax. Why it differs from the others is unclear, and it is worth checking those callers.

Every reference has to move with the rename. The test switches to freeInputCount. The view model uses the property directly instead of a getter-style call. Any other use of the old capitalized names, and of isGeneralCreated, still needs a look, because each one breaks compilation. A test should show that a value saved under freeInputCount reads back from the same key and stays separate from the plant scan count.